After calling setClearBtnHiden on this edit text, the clear icon still appears as soon as the user types while the field has focus, so hiding the button does not stick. Also, after the input is reformatted once, later edits seem to stop being reformatted. Both behaviours should hold consistently.

The showClearBtn field is documented as only being consulted on focus change. onTextChanged calls setClearIconVisible(s.length() > 0) whenever hasFoucs is true, which ignores the flag. So a caller who hid the button sees it come back on the first keystroke. The smallest fix is to AND showClearBtn into that condition. I will also update the field's comment so it says the flag is read on text changes as well. I would rather not override setClearIconVisible itself, because other callers may rely on it to force visibility.

The reformatting code ends both of its branches with this.setText(inputStr), then setSelection. setText re-enters the text callbacks, and isRun probably guards that re-entry. It is not reset at that point, so after one rewrite the guard likely stays set and blocks later formatting. I will set isRun to false right after each setText call, so the nested callback is still skipped but the next real edit is handled. Tests should check that the icon stays hidden while typing after setClearBtnHiden, and that two edits in a row both get reformatted.